The factory that supplies BackupPermissionsViewModel through PhotosModule is written against types whose names are unclear (c_2, g_2, f_2 from a package called g8). Nobody reading it can tell what contract it implements or what its providers are, and it does not line up with the other photo factories, which are being moved to the standard dependency-injection runtime types. The factory should use the ordinary Dagger factory, provider and null-check types, so that the code reads plainly and callers can build it with normal providers. Its behaviour must stay the same.

Today PhotosModule_ProvideBackupPermissionsViewModelFactory implements c_2<BackupPermissionsViewModel>. It holds seven g_2<…> fields: app context, BackupPermissionsManager, TogglePhotosBackup, ConfigurationProvider, BroadcastMessages, IsPhotosEnabled and AccountManager. Each is assigned in a private constructor, and the static create method is the only way to get an instance. The static provideBackupPermissionsViewModel method calls PhotosModule.INSTANCE.provideBackupPermissionsViewModel and wraps the result in f_2.d. A comment says that both get and that method return whatever f_2.d yields. Nothing in the file explains what c_2, g_2 or f_2 are. Their only meaning comes from how they are used.

From that usage each one maps to a single role. c_2 is the factory interface the class implements. g_2 is the per-dependency holder that is asked for a value. f_2.d is the check applied to the module method's result before it is returned. The sibling files I am moving at the same time make the mapping concrete. BackupPermissionsViewModelImpl_Factory and PhotosExportDataViewModel_Factory switch to dagger.internal.Factory and dagger.internal.Provider. For this file the natural choice is the same pair, plus dagger.internal.Preconditions.checkNotNullFromProvides in place of f_2.d, since that is the standard guard on a provides-method result.

I considered two other routes. One is to keep the existing names and add aliases or thin adapters over them. That would keep the unclear types alive and leave this factory out of step with its siblings. The other is to use javax.inject.Provider for the fields. The sibling factories use dagger.internal.Provider, and mixing the two would make callers convert between them. So I stay with dagger.internal.Provider for all seven fields and for both the constructor and create signatures.

None of the logic changes. The field order, the constructor assignments, the create delegation and the argument order passed into PhotosModule.INSTANCE all stay as they are. Only the types, the imports and the wording of the comment that named f_2.d change. I rewrite that comment to name checkNotNullFromProvides, so it still accurately says the returned value is whatever the check yields. The Javadoc on the configurationProvider field still holds, because it only talks about wrapping and unwrapping.

One edge case is null. PhotosModule.provideBackupPermissionsViewModel is declared in Kotlin with a non-null BackupPermissionsViewModel return type, and it always builds a BackupPermissionsViewModelImpl with Dispatchers.Main. In practice the check should therefore never fire. If it ever does, checkNotNullFromProvides throws, which is probably what f_2.d did too, but I can't confirm that from this file alone. Beyond this class, anything that calls create has to pass dagger.internal.Provider instances. Any remaining references to the g8 package elsewhere in the module still need a look so that nothing depends on the old types.

A test should pin three things. First, create with providers that return fixed stubs gives a factory whose get returns a non-null BackupPermissionsViewModelImpl. Second, the static provideBackupPermissionsViewModel method returns the same kind of object when called directly. Third, the class can be assigned to Factory<BackupPermissionsViewModel>. Compiling the DI graph with this factory alongside the updated sibling factories is the other check that matters.